Tidy up setTextColorButton in MainActivity. The computed brightness is declared mutable even though it is never reassigned, and the white and black text colours are written as raw ARGB hex literals converted with toInt(). The behaviour should stay exactly the same, with code that is easier to read.

setTextColorButton computes a perceived brightness from the red, green and blue channels with weights 299, 587 and 114, divided by 1000. It sets white text when that value is below 125 and black otherwise. The brightness is held in a var that is never reassigned, so it should be a val. The two colours are spelled 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). The toInt() is only needed because those literals overflow Int as Long values, and that hides intent. Android's Color.WHITE and Color.BLACK are the same opaque ARGB ints and say what they mean, so I use them rather than naming local constants.

The threshold and the formula stay untouched. The comment's example still holds: 0x0000AA gives 19, so its text is white. This is purely cosmetic. A test could check that this default gives white text and that a light colour such as pure white gives black, which shows the output is unchanged.